The account settings screen still opens its sub-screens (security verification, reset password, unbind phone) through the old generic launch helper. That helper is being retired across the app. These entry points must keep opening the same screens, and the password reset screen must still receive the account's uid.

Today each click handler in `AccountSettingActivity.initView` calls the reified `gotoTwo<T>()` helper. The reset-password item passes `uid` through it. Before two of the launches, the handler copies `binding.safeSwitch.isChecked` into `CommonManager.instance().isNeedValidSafe`. That write has to stay exactly where it is, ahead of the navigation. Sibling screens such as `AboutUsActivity` and `AccountDetailActivity` are being moved off `gotoTwo` the same way. For launches without arguments, I use the class-based `navigateTo(SomeActivity::class)` form.

For the uid case I build the `Intent` directly with `putExtra("uid", uid)`. That makes the key explicit rather than hidden in a helper. I still need to check that `ResetPasswordSetActivity` reads its uid under exactly "uid". I also need to check that the key and type match what `gotoTwo` used to send, or the screen will silently get nothing. The same check applies to the uid that `AccountDetailActivity` now sends into this screen.

Other callers of `gotoTwo` probably remain elsewhere and need the same treatment before the helper can go. A test should pin down that each item opens the right activity, that the reset intent carries the uid, and that `isNeedValidSafe` reflects the switch at click time.